The type for a taken action ("podjęte działanie") in package pl.ixranix.niebieska_karta.v20150120.a has a name that is hard to read and doesn't match how the domain spells it. Code that loads actions from properties has to use it under that name. The type should be called PodjęteDziałanie everywhere, with correct Polish characters, like the rest of the model (e.g. setCzyZostałoPodjęte). The loader should behave exactly as before.

In PropertiesLoader, podjeteDzialania() reads the property map and takes the option count from "A_16_G_1_W". For each option it builds the name from keys like "A_16_G_1_W_" + o + "a" and creates a new Podju119teDziau142anie. It sets the name, then sets getDlaPokrzywdzonej().setCzyZostałoPodjęte(Opcja2.NIE), relying on the sub-objects existing on a fresh instance. The odd class name is unclear and out of step with the neighbouring identifiers, which already use ę and ł. So the right fix is a plain rename to PodjęteDziałanie. A wrapper or alias would leave two names for the same concept.

Here only the type references change: the import, the method's return type, the list declaration and the instantiation. The method name podjeteDzialania and the local names stay ASCII as they are. The loading logic, property keys and default values must not change. The class declaration in package a, and probably other places that use the old name, must be renamed too, or the build breaks. I still need to search the project for them, including generated or binding code if the class comes from a schema. The build must compile sources as UTF-8. That is probably already true, given setCzyZostałoPodjęte. A test should check that podjeteDzialania() returns the same number of entries, the same names and NIE for the victim as before.